The ProductItem2 models use an unclear pair type, q_2, for bundleBreakdown and priceBreakdown. The same goes for the code that consumes them. These fields should use the standard Kotlin pair type, so callers and related classes can read and build them without depending on an unexplained type.

Two ProductItem2 variants carry lists of q_2<Int, String>: one in bundleBreakdown and another in priceBreakdown. The type is imported from ex, but its name says nothing, and the surrounding code treats it as a plain two-value pair. Other consumers cast list entries to it and read its components; ItemBooleanLookup, for example, reads entry.b. Meanwhile ux.p_2, ux.q_2 and friends stand where Function2, Function3 and so on belong, and ex.i0_2.a is returned where Unit.INSTANCE is meant. I want everything to speak kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.

In this file the fix is simply to import kotlin.Pair and retype both list fields. I am not wrapping them in a new data class, because callers already construct and destructure pairs. The harder part is keeping the whole project consistent. InfoListSection reads Suit.deliveryInformation as a Pair list, and HomepageContent and SheetContentFunction take the pair type too, so those call sites must switch in step. I still need to check that field access such as entry.b is right on kotlin.Pair. I also need to confirm that the Suit declaration matches how InfoListSection reads deliveryInformation. A test should construct each affected variant with a Pair list and check that the values come back unchanged.